The checkout and cart-address code is hard to read because it carries noise that does nothing. There are casts to types a field already has, throwaway local copies of fields, and an if/else that assigns the same value in both branches. Please clean these up so the code says plainly what it does. Behaviour must stay exactly the same: the same price display, the same web-flow check, and the same address handling.

In CheckoutInfoPresenter, the price-setup code declares a local `view` of type PriceCallbacks. It assigns `this.view` to it in both branches of the balance check, and only `balanceTotal` actually differs: the stored total when it is above 0.0, otherwise null. I can drop that local and call `view.showPrice` on the field directly. Once I do, the PriceCallbacks import becomes unused, so it goes too. I keep the if/else itself, because the zero-or-negative-to-null rule and its comment are real behaviour. `this.balanceTotal` is still set first, since it is used to restore the shown price when applyBalance fails. `startWebFlow` copies `packageChecker` into a final local for no reason, so I call setPackageName, setListener and check on the field itself.

The same cleanup applies in the other files. The casts of `presenter` to CheckoutInfoContract or CartAddressPresenter, of `adapter` to CartAddressAdapter, and of `this` to Context or CartAddressView are probably redundant given how the generic fields are declared. Each one still needs checking so it compiles without the cast. Tests should confirm that showPrice receives null for a zero balance and the value for a positive one, and that the package checker is configured before check(url) runs.